The intent domain classes (Image, ImageQA, Hotel, VehicleWiper and others in the same package) do not build cleanly. Their read/write methods use reader, writer, default-value annotation and parse-exception types imported from packages that differ from file to file and do not line up with the JSON handling IntentUtils does. I want every domain class to use the same Jackson tree and exception types that IntentUtils and its objectMapper work with. That way the module compiles, and intents serialise to and from JSON with unchanged keys and with absent slots still left out.

Each domain class today has static read methods that take an IntentReader and static write methods that build an IntentWriter through IntentUtils.objectMapper.createNode(). Enum constants such as Season.Spring and Tag.MiCar are marked with a DefaultValue annotation, and read declares IntentParseException. The imports behind these names are inconsistent across files. Image pulls IntentWriter from writing and the exception from errors. Hotel uses parsing and annotation. VehicleWiper uses io and exception. They cannot all name one real type. Meanwhile the bodies call has, get and set on the nodes and pass them to IntentUtils.readSlot, writeSlot, readEntityType and writeEntityType. That is Jackson tree-model usage, so the real contract is almost certainly JsonNode on the way in and ObjectNode on the way out.

The fix is to use the Jackson types directly. Readers take JsonNode. Writers build an ObjectNode with objectMapper.createObjectNode(). Read methods declare JsonProcessingException. Enum defaults use JsonEnumDefaultValue. I considered defining the missing IntentReader and IntentWriter types as thin wrappers, but that adds a layer whose only job is to forward to Jackson. It would also need adapters at every IntentUtils boundary. Matching what IntentUtils already speaks is smaller and removes the per-file import drift for good.

I want to keep the existing shape of the signatures. The top-level write for each domain, such as Image.write, ImageQA.write and Hotel.write, currently returns the reader type, so it becomes JsonNode. Nested entity-type writers such as Image.removePedestrian.write, Image.expansion.write and Image.changeSeason.write returned the writer type, so they become ObjectNode. The top-level writers cast the result of writeEntityType to ObjectNode and then set "tag", "content", "name" and similar keys on it. That cast only holds if every entity type's write returns an ObjectNode. The nested writers all start from createObjectNode(), so they do. Entity types with no slots, such as todoFeature, changeBackground, guide and regenerate, still return an empty object node, so the cast stays valid for them. As the Image comment warns, an entity type must still not write "tag" or "content" itself.

On edge cases, JsonEnumDefaultValue only affects deserialisation when the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled. I need to check how IntentUtils.objectMapper is configured. If the feature is off, an unknown season string would raise an error instead of falling back to Spring. The comments say the Season and Tag enums exchange names, not ids, probably through their own find lookup, so the annotation may matter only when Jackson binds the enum directly. That still needs a look. Slots stay optional: a key missing on read leaves the Optional empty, and an empty Optional is skipped on write. Nothing in the move changes that.

Beyond the files I am editing, the same substitution has to be applied to every domain class in the package. I also need to confirm that IntentUtils.readSlot and readEntityType accept JsonNode and are declared to throw JsonProcessingException. If they throw something else, the read signatures would not compile. Any callers that catch IntentParseException or refer to the old reader or writer types need updating as well.

A test should round-trip each domain through write and read. It should cover every slot present, every slot absent, and an entity type with no fields. It should assert that the keys match ("tag", "content", "region", "use_original", "times", "season", "imageStyle") and that absent slots produce no keys. For enums, it should read a known name and an unknown one, pinning down whether the default constant is chosen under the current mapper settings.